DrawableUtils computes a drawable's intrinsic size through opaque helpers whose result format is unclear, namely j2.Size.pack and j2.ButtonDisplay.fallbackSize. It should return a standard packed Compose Size instead: the intrinsic width and height as floats, or unspecified when either dimension is missing. That makes the value readable and usable by Compose code.

Today computeIntrinsicSize reads intrinsicWidth and intrinsicHeight. When both are non-negative it calls Size.pack(w, h) from the j2 package. Otherwise it returns ButtonDisplay.fallbackSize(). Neither name tells a reader how the Long is laid out, or what the fallback means, so callers cannot reason about the value. I want the Long to be exactly what Compose's Size uses internally, two floats packed together, so I'll use packFloats with w.toFloat() and h.toFloat(). For the missing case I'll pack NaN for both halves, which is how Compose encodes Size.Unspecified. I'll keep the existing rule that a single negative dimension sends both to the fallback, so a valid width never sits next to a missing height. The comment should record the packed-float and NaN meaning.

I assume the old helpers produced the same layout, but I still need to check. Callers that unpack this Long probably need a look too, to confirm they read it as a Compose Size. A test should check three cases. A positive pair like 10 by 20 should unpack to 10f and 20f. A zero dimension should still be packed as 0f, because the check is >= 0, not > 0. A width or height of -1 should give NaN in both halves.